The shortcut-creation screens and the code that reads their results all pass data through intent extras named by hand-typed strings: "intentType", "json", "title" and "from". The same literals are repeated in the activities that put them, in the activities that read them, and in the broadcast path. A typo in any one place would silently lose data. The extra names should come from a single shared definition so every sender and receiver is guaranteed to agree.

Today NewContactIntentActivity puts a ShortcutType under "intentType" in startNewTask and reads it back with getSerializable("intentType") in its setup. In onDone it returns "title", "intentType" and "json". The callers that read those results use the same literals, and so do the other create activities and the broadcast intent with its receiver. Nothing ties these strings together, so the contract exists only by convention. The comments say the keys must match, which shows how fragile that is.

I am adding a small IntentExtras holder in the global package with EXTRA_TYPE, EXTRA_TITLE, EXTRA_JSON and EXTRA_FROM, and pointing every put and get at it. I prefer this over a per-activity static constant because these keys are shared across several activities and the broadcast receiver. A constant on NewContactIntentActivity would make unrelated classes depend on it. I could also change the string values at the same time, but as long as every put and get goes through the constants, the values themselves do not matter. So I am keeping the switch purely mechanical.

Every site has to move together: this activity, the other NewContactIntentActivity, WebPageShortcutActivity, AppLaunchIntentActivity, NewIntentActivity, NewShortcutActivity, AnywhereIntent.getBroadcastIntent and AnywhereIntentBroadcastReceiver. Any site still using a literal would break if the values ever change. A test should start this activity through startNewTask, finish it, and check that the result carries the type, title and JSON that the calling activity reads. It should also check that a broadcast intent round-trips its JSON and source through the receiver's keys.